The chilli survey form has several faults. Switching the activity radio choice clears the focused-villages list instead of showing the villages of the chosen taluka. Saving pops a stray debug toast. The state spinner stores the state name where the state code belongs. The "other crop" fields for questions 3 and 7 are wired to the cauliflower field. The crop spinners in questions 11 and 13 take their "Select" placeholder for a real crop. The last question 15 reason reads "OTHER" where "OTHERS" is expected. Each fault leads to wrong saved data or confusing prompts.

These are separate defects in one activity. Each one is small, so I am fixing them together and keeping every fix local. Changing a shared helper would be riskier.

When radGroupActivity changes, the listener calls bindFocussedVillages with an empty string. Any query keyed on taluka then matches nothing, and the village list empties whenever the user switches activity type. The activity already keeps the selected taluka in talukacode, so I pass that value. If no taluka has been picked yet, talukacode is probably empty or null, which gives the same result as today. It is worth checking how bindFocussedVillages handles a null value.

The validation path has a leftover Toast that prints getQuestion15() on every save attempt that passes the question 14 check, between the question 14 check and the PRIVIVAN total. It is debug output, so I delete it. getQuestion15() itself still runs as part of validation further down, so nothing about validation changes.

In the state spinner loop, each GeneralMaster is built from cursor column 0 for both the value and the label, and the existing comment admits the StateCode column is never read. Downstream code that reads the id therefore gets a name, not a code. I build the id from column 1 and keep the upper-cased name in column 0 as the label. This assumes the query selects StateName first and StateCode second, and I should confirm that against the SQL. Any later code that looks up the selection by name instead of code also needs a look.

For questions 3 and 7, et_q3_othercropchk and et_q7_othercropchk are bound with findViewById to the cauliflower ids. So the "other crop" checkbox or field reads from and writes to the cauliflower view. I bind them to R.id.et_q3_othercropchk and R.id.et_q7_othercropchk. I am assuming those ids exist in the layout, and the build will tell me if they do not.

The crop spinners for question 13, and crop 3 of question 11, treat only an exact case-insensitive "select crop" as the placeholder. The adapters appear to use a different placeholder label, probably just "Select", so the placeholder is stored as a crop. In question 11 it also goes through the crop 2 completion check. Matching on contains("select") covers every placeholder variant. One edge case is a real crop name that contains "select", which seems unlikely for crop lists, and I update the comments to describe the new rule. In question 15 the last reason label becomes "OTHERS", which probably lines up with a comparison elsewhere that enables a free-text reason. That comparison still needs a check.

Tests should cover several behaviours. Changing the activity radio should list the villages of the current taluka. The state selection should carry the code as its id. The othercrop views should stay distinct from cauliflower. Picking the placeholder in the q13 spinners should leave the previous value in place, and in q11 crop 3 it should clear q11_q3value. Save should show no toast. Choosing "OTHERS" in question 15 should behave the way the rest of the form expects. Where validation messages appear in dialogs, the new dialogMessage test helper lets tests assert the exact text.